In the floating recommendation-matrix layout, the local variable holding the auto-scrolling view pager is named `fl`. That name suggests a FrameLayout and misleads anyone reading or maintaining the constructor. It should have a name that says what it actually holds. Behaviour must not change.

The constructor inflates `glgame_recmatrix_float` and looks up `gl_view_pager` as an `AutoViewPager`, but stores it in a variable called `fl`. It then builds an image URL list from `plate3`'s games, or leaves the list empty when `plate3` is null. It calls `setup` on that variable with an `AutoViewPagerAdapter`, a null argument, `true` and an `AutoScrollListener`, and adds the inflated view. The name `fl` is the only problem. It reads like a FrameLayout left over from an older layout, and it hides the fact that this is a pager.

I'll rename it to `pager`. Both places that use it, the `findViewById` assignment and the `setup` call, change together. The variable is local, so nothing outside this method is affected and no other file needs touching. The list building, the null check on `plate3`, the click lambda and the `setup` arguments stay exactly as they are. No new test is needed beyond checking that the build compiles and the pager still shows one icon per game.